Deleting several business-model packages at once is unsafe. If one package in the batch is refused because it is not empty, the packages already checked earlier in the batch still lose their tree nodes, and with them any role grants on those nodes. The call still reports success. A refused batch should leave everything in place and report failure.

Right now the delete loop checks each row and calls `treeHelper.deleteByObjectRef` for that row straight after its checks pass. If a later row throws a `PlatException`, for example because it holds enum domains, the tree nodes of the earlier rows are already gone. `eqrdDelete` never runs, so those packages survive without their tree entries, and probably without their grants too. The catch block only logs the error and adds a message, so the caller sees a normal status. I'll finish every row check first, then remove the tree nodes in a second loop and only then call `eqrdDelete`. This makes the batch all-or-nothing up to the first refusal, and it doesn't need any transaction handling. The rule-package service has the same per-row pattern, so it needs the same split.

I'll also set the status to -1 in the catch block so a refused delete is reported as a failure. The test should delete an empty package that has a designer read grant together with a package that has a child. It should assert status -1 and that the grant row is still there.